The accessor on MyApp that returns the signed-in user is called getUser_2(). The name says nothing about what it returns and invites confusion with other user accessors. Callers across the app, including the ask detail screen's like/unlike handling and its options menu, should read the current user through a clearly named accessor. Behaviour must stay exactly the same.

In AskInfoFragment the current user is read in three places. Unliking walks mItem.like and removes only the first entry whose userId matches getUser_2().userId. Liking puts getUser_2() at index 0 so the avatar shows first. onCreateOptionsMenu compares mItem.answererId with that userId to pick action_ask_info_self over action_ask_info. Nothing is wrong in this logic. The trouble is only the unclear name, so I rename the call to getUserData() at each of these sites and change no comparisons or ordering. I could add an alias and keep getUser_2 around. But leaving two names for one thing keeps the confusion alive, so every caller moves over together.

The same rename reaches UserFragment, BaseUserFragment, SelfInfoFragment, ImageUploadUtil, NicknameActivity, DescriptionActivity and RelationshipFragment. It also reaches SessionJobsTest, whose assertions on nickname and null userId after logout should still pass unchanged. I still need to confirm that MyApp declares the renamed method and that no other caller keeps the old name, or the build breaks.